The basket row stepper's unit tests duplicate what the basket start test already checks: the plus step and the minus-at-1 removal. The one case the start test does not cover is the minus above quantity 1 sending a -1 step. Keep only that case here and say why.

CartItemListTest has two tests. stepsUpAndDown shows a row at quantity 2, taps Add then Remove, and expects "step 1 v1" then "step -1 v1". minusAtOneRemovesTheRow shows a row at 1, taps Remove, and expects "remove v1". The basket start test already drives the plus and the minus at 1 (the removal) end to end, so two of these three behaviours are checked twice. The only one the start test does not reach is the minus above 1 stepping down instead of removing.

I'll collapse both tests into one, minusAboveOneStepsDown. It shows a row at 2, taps Remove once, and asserts the events are exactly "step -1 v1". That pins that the minus above 1 is a step and not a removal. I'll drop the Add click so the assertion only covers the minus. A note on the test will say the start test covers the rest, so nobody adds the removed cases back.